The nextbot command handlers are hard to read. Every chat message is built through the fully qualified net.minecraft.network.chat.Component, the pack listing spells out java.util.List, and the spawn handler writes net.minecraft.world.phys.Vec3 for the source position. The long prefixes push the actual message text far to the right and hide what each line does. I want the class to use ordinary imports for these types so the handlers read cleanly. Command behaviour must stay exactly the same: the same messages, the same broadcast flags and the same return values. Only the readability should change.

Right now the command class already imports CommandSourceStack, Commands, MinecraftServer, ServerLevel and AABB. For three other types it uses fully qualified names inline. Every success and failure message in the handlers goes through net.minecraft.network.chat.Component.m_237113_. That covers the list handler's per-entity and total lines, the not-found errors in the remove, texture and sound handlers, the pack list and reload messages, and the spawn messages. listPacks declares its result as java.util.List<NextbotPack>, and the spawn handler stores the source position in a net.minecraft.world.phys.Vec3. Nothing about behaviour is wrong. The cost is noise: a message line is mostly package path, and a reader has to scan past it to see the string and whether the broadcast flag is true or false.

The cause is simply that these three types were never imported. No name clashes with them in this file: there is no other Component, List or Vec3 in the existing imports, and the lines shown give no sign of one. So plain imports will resolve unambiguously. I will add java.util.List in its own group after the Brigadier imports. I will add net.minecraft.network.chat.Component and net.minecraft.world.phys.Vec3 in alphabetical position within the existing net.minecraft block, next to Commands and AABB, to match the current ordering.

The alternatives are worse. A small local helper that wraps Component.m_237113_ and sends the message would cut more text. But it would bundle the two different sink methods, m_81354_ with a broadcast flag and m_81352_ for errors, and that makes it easier to pass the wrong flag by accident. A wildcard import of net.minecraft.network.chat.* would also work, but it goes against the explicit one-type-per-line style the file already uses. Replacing `var` for the Vec3 local would depend on the project's language level, which I would have to confirm. Plain imports are the smallest change that gives the readability the task asks for.

The edge cases are all about keeping behaviour the same. Each replaced call must keep its exact string, its broadcast flag and its surrounding return value. The list messages send false, remove/texture/sound/reload/spawn send true, the empty-pack branch sends false and returns 0, and the errors still go through m_81352_. I also must not touch the spawn ordering comments: the id is taken before the pack lookup, and m_7967_ adds the entity only after the pack is applied. The Vec3 fields f_82479_, f_82480_ and f_82481_ stay exactly as they are. Only the declared type's spelling changes.

Nothing outside this file has to change, because imports are file-local and the compiled references are identical. I should still search the file for any remaining fully qualified uses of these three types and convert them too, so the style is consistent. There may be others in parts of the file I am not editing, such as registration or findById. I should also make sure no unused import warnings appear.

As for tests, the compiled output should be unchanged. A useful check is that the project still builds. A command-level test could run the nextbot commands with no packs and with an unknown id, and assert the exact feedback text and return codes. Examples are "No nextbot packs found in config/nextbots/packs." with a return of 0, and "No nextbot found with id " followed by the id, also returning 0. Spawning should return 1 with "Spawned nextbot." or the pack-name variant. Those assertions pin down that the cleanup changed nothing users can observe.